The test app starts each test from a clean slate by clearing the cart singleton and the Firebase state, but the default EventBus survives between tests. The previous test's screens stay subscribed to it and still receive events. Each test should start with no leftover bus subscribers.

Right now the TestApp setup reflectively nulls CartManager's mInstance so each test gets a fresh cart. The Firebase app and remote config are also cleared, and install-time permissions are granted. The greenrobot EventBus default instance is static too, and nothing resets it. Activities or fragments from an earlier test that never unregistered, probably because they weren't destroyed cleanly, stay registered. They can then react to events posted in the next test, which makes tests depend on order.

I'll clear EventBus's defaultInstance field the same way, inside the same try block, so a ReflectiveOperationException is wrapped in IllegalStateException like the cart reset. The next EventBus.getDefault() then builds a fresh bus with no subscribers. I prefer this to unregistering subscribers one by one because the test harness has no list of them. The field name depends on the library's internals, so if it changes, setup fails loudly rather than silently. A test should post an event after a previous test's screen registered and check that the old screen doesn't receive it.